The coroutine lambda that reacts to navigation events on the favourites screen is hard to follow. Its locals and parameters carry meaningless or misleading names, such as a continuation called continuationImpl, a second argument called object2, and a suspended-marker local called commonResults. Rename them to say what they hold, without changing any behaviour, so the class matches the readability of the neighbouring home-screen lambdas.

FavoritesScreenEffect is a SuspendLambda. For each emitted value, create builds a fresh instance holding the same state and activity and stores the value in event. invoke casts the first argument to NavigationAction, passes the second on as the continuation, and calls invokeSuspend. invokeSuspend checks the result with throwOnFailure and then calls state.handleDestination with the activity and the action. The logic is fine, but the names obscure it. The local in create is called continuationImpl even though it is the effect instance itself. invoke's second parameter is object2, although it is the continuation. The parameter to invokeSuspend is object, although it is the resume result. The COROUTINE_SUSPENDED holder is named commonResults.

I want pure renames: effect, continuation, result, and coroutineSingletons. The last one matches how HomeItemsFilter and HomeItemsCombiner already name that local, and those classes are getting the same descriptive-rename treatment. I could go further and drop the unused coroutineSingletons local or the double cast through Continuation. I'm leaving both alone so the change stays mechanically behaviour-preserving and easy to review. The existing comments about per-event instances and the ClassCastException still hold after the rename, so they stay as they are. There is no new behaviour for a test to pin down. Any existing test that checks a NavigationAction reaches handleDestination, and that a non-NavigationAction throws, should pass unchanged.